The sound-effect user guide decides whether it may appear, and where to anchor, differently from the other user guides. It should appear only when its activity is not paused and no other popup is active, anchored at the activity's root view like the other guides.

Today the runnable returns early when `activity.isForeground()` is false or `PopupManager` reports an active popup. Otherwise it builds a holder with the sound-effect mask, shows it, sets a `UserGuideDismissCallback` and anchors it with `getAnchorView()`. The mail guide runnable and `MailInfoCallback` are moving off `isForeground()` and special anchors (`getContentRoot()`, `getPopupAnchor()`) to the activity's `paused` flag, `getRootView()` and the fragment's own view. If this runnable keeps the old accessors, the guides no longer agree on what "visible" means, and it may depend on accessors that are going away. So I swap in `activity.paused` and `getRootView()`. I leave the `PopupManager.isActive()` early return, the show call and the dismiss callback as they are.

I still need to confirm that `paused` is reachable from this class and is set reliably in `onPause`/`onResume`. I also need to check whether `isForeground` and `getAnchorView` have other callers. A Robolectric test should pin down three things. When the activity is paused, no popup appears. When another popup is already active, no popup appears. When the activity is resumed and nothing else is showing, the guide is shown at the root view and the callback is registered.